The pending-intent helper class is hard to read. Its public get, remove and set methods take a parameter called just "i", the provider's reply bundle sits in a variable called "call", and the runtime level 6 and the failure value -1 appear as bare numbers repeated in every method. Anyone reading or calling these methods has to guess what the int means and why 6 and -1 matter. I want the code to say what these values are, while every caller sees exactly the same results, exceptions and provider requests as today.

Each of the three public methods follows the same pattern. If FrameworkApi.VERSION.RUNTIME_INT is at least 6, it builds a Bundle with MODULE_NAME from getModuleName(context) and REQUEST_CODE from the int argument. It checks that the ContentResolver exists, calls the provider with METHOD_GET_ITEM, METHOD_REMOVE_ITEM or METHOD_SET_ITEM, and reads the reply. Below level 6 it throws ApiNotSupportException with "unsupported runtimeKit version". When the resolver or the reply is missing, get returns null and remove and set return -1. Otherwise get returns the parcelable under ITEM_VALUE, and remove and set return getInt(RETURN_CODE).

The code works, but the names hide what it means. The int argument is clearly a request code, because it goes straight into REQUEST_CODE, so I will call it requestCode in all three signatures. The local called "call" looks like a method name, but it holds the provider's reply, so I will rename it reply. In getModuleName, lastIndexOf is just the position of the last dot, and lastDot says that better. Renaming a Java parameter does not change the signature, so callers are unaffected. Other classes in the project are getting the same kind of renaming cleanup.

For the numbers, I will add two named constants in this class: PENDING_INTENT_MIN_RUNTIME_API_LEVEL for the runtime level and ERROR_UNKNOWN for the failure value. I considered leaving the literals and only adding comments. I prefer constants because 6 appears three times and -1 four times, and one named value makes it obvious that all three methods share a single threshold and that remove and set share a single failure code. I am not changing the error path itself, for example to throw an exception or return an Integer. The Javadoc promises -1 and null, and callers probably rely on that.

The main risk is an accidental change in behavior. PENDING_INTENT_MIN_RUNTIME_API_LEVEL must be 6, and the comparison must stay ">=", so that level 6 itself is still supported. ERROR_UNKNOWN must be -1, because the Javadoc on remove promises -1 when there is no resolver or no reply. That comment and the one on get, which mentions level 6, stay accurate only if the values do not move. A reply that lacks RETURN_CODE still reads as 0, the Bundle default, and I am not touching that. The ContentResolver null check, the Log.w message and the null return from get all stay as they are.

Nothing outside this class needs to change for it to compile. I should still search for other places that compare against a literal 6 for this feature, or that test a result against -1, and point them at the new constants if they are reachable. A quick look will also show whether the constants should be public for callers or stay private.

Tests should fix the current behavior so the refactor is proven neutral. Below the minimum runtime level, each of get, remove and set should throw ApiNotSupportException, and exactly at the minimum level they should proceed. With a null ContentResolver, get should return null and remove and set should return -1. With a null reply the same results are expected. With a reply, the RETURN_CODE value should be returned, and 0 when the key is absent. A test for getModuleName should check that a dotted package name keeps only the part after the last dot, that a name with no dot is returned unchanged, and that null is returned as null.